The list fragments cast the result of findViewById to SwipeRefreshLayout, RecyclerView, TextView or ImageView even though the lookup can return the field's type directly. These casts clutter the code and raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

In RoundTableDiscussionFragment's view setup, mSwipeRefreshLayout and mRecyclerView are assigned from view.findViewById with explicit casts. The same pattern appears across the sibling list fragments, such as NewFragment, HotFragment, QaListFragment, DiaryListFragment, SpecialListFragment and both CourseListFragment variants. Some of those also cast mTip and img when looking them up inside mNodata. findViewById is probably declared generic in the API level and support library this project compiles against, so the target field's type is inferred and the casts add nothing. I am dropping them rather than adding a helper method or a view-binding layer. That keeps the change mechanical, avoids touching the layouts, and matches what the compiler already infers.

Behaviour should stay the same. A wrong view type at an id still fails at runtime with a ClassCastException, now from the implicit cast. I still need to confirm the compile SDK really has the generic signature, or the build breaks. The fields need not be declared with the exact types, since inference takes whatever type each field is declared with. No new test is needed. The existing screens should just build and inflate, with refresh and list behaviour unchanged.